The safe zones screen's initial family-profiles load goes through its own helper's mapper. Every other mapping step on this screen lives in the shared safe-zone mapper. Moving it there keeps the behaviour in one place: an empty zone list until fillList supplies the combined rows.

In SafeZonesActivity, the initial load takes getProfiles() from the ProfileServiceImpl, maps it through SafeZonesFunctions.PROFILES_MAPPER, and falls back to an empty list on error. The result goes through RxSchedulers.applySingleSchedulers and is submitted to safeZonesAdapter. The screen's other mappers, MAX_GEOFENCES_MAPPER, ERROR_FALLBACK_MAPPER and VISIBLE_PROFILES_MAPPER, already live in SafeZoneMapper as kinds selected by an int. So this one reference is the odd one out.

I'm adding a kind 5 PROFILES_MAPPER to SafeZoneMapper. It null-checks the profiles list and returns a new empty list of GeofenceWithProfiles, because a zone row needs its geofence and fillList's combined list follows later. The call site then switches to SafeZoneMapper.PROFILES_MAPPER, keeping onErrorReturnItem(emptyList()) and the subscription unchanged. Any other users of SafeZonesFunctions.PROFILES_MAPPER still need a look before that helper can go.

A test should pin down that kind 5 returns an empty list for a non-empty profiles list. It should also check that a null list fails the check, and that the error path still submits an empty list.